The camera fragment that listens to the accelerometer overrides lifecycle methods under opaque single-letter names (d, b_, j) and reaches the host activity via c(). These must become the standard Fragment lifecycle callbacks and accessors, so the sensor listener and camera callbacks actually run and the code reads clearly.

Right now this subclass, which implements SensorEventListener, overrides d(Bundle) to build a CameraStateListener and fetch the SensorManager via c(). It registers the accelerometer listener in b_() and unregisters it in j(). Those names only work if the base Fragment exposes the same cryptic methods. The CameraFragment it extends is being moved to onCreateView, onResume, onPause and getActivity(), and other fragments such as PasswordFragment and EditorFragment are moving the same way. So overrides left under the old names would no longer line up with the parent. They would either fail to compile or never be called, and the sensor would never register.

I'm renaming the methods to match, not adding adapters around the old names. The behaviour stays the same: super is called first, and registration is paired between onResume and onPause, so the listener can't leak while the fragment is stopped. getActivity() replaces c() both for the listener context and for getSystemService("sensor"). A test should check that the accelerometer listener is registered after onResume and removed after onPause. Other users of this fragment still need a look for old method names.